MainActivity currently does not compile, so the doctor app cannot be built. Once it builds again, three behaviours should work. The privacy agreement callback saves that the privacy notice was read. The update dialog appears only when a release is strictly newer than the installed version. An "app_upgrade" push, or any request answered with 401, reaches the activity. A 401 should close the other screens and send the doctor back to sign in. At present none of these paths can run.

The file has several structural breaks. The anonymous privacy dialog callback's `onAgree2` has no closing brace and no `@Override`. The Javadoc above `showUpdate` never closes, so the comment runs on and swallows the method's signature and body. It only ends at the close of the "app_upgrade" comment further down. Inside `showUpdate`, the version check opens a brace but has no `return` and never closes it. That puts the `Bundle` code inside the `if` block, which is left unclosed. The intent is plainly an early return when the version is missing or not newer than `installed`. `onVersionPushed` also lacks its closing brace.

I'll close each of these properly. I'll make the guard return explicitly, so the dialog is built only when `Integer.parseInt(version.getVersionCode())` is greater than `installed`. That keeps the existing comparison exactly as written: equal versions get no prompt. The null checks on `version` and its code should stay ahead of the parse. I'll add `@Override` to `onAgree2` so the compiler confirms it matches the callback interface.

`onVersionPushed` and `onUnauthorized` look like EventBus handlers but carry no annotation, so they would never be delivered. If the activity registers itself, registration probably fails outright when no annotated methods exist. I'll mark both `@Subscribe(threadMode = ThreadMode.MAIN)`, because each touches the UI: one shows a dialog, the other finishes activities and starts `ActLogin`. I still need to confirm that the `Subscribe` and `ThreadMode` imports exist and that register/unregister happen in the lifecycle. Moving the `UnauthorizedEvent` import is cosmetic. A test should check that an equal or older version code shows no dialog and a newer one does. It should also check that posting an `UnauthorizedEvent` leads to the login screen.